In the presenter for the "review on delivery" confirmation sheet, the MessageRelay dependency is stored in a field called "analytics". It is not an analytics tracker. It carries refresh events that close the sheet, and it posts link and rating messages to other screens. Anyone reading or changing the presenter is misled into thinking these calls are tracking events. The field should be named for what it really is, and behaviour must not change.

ReviewOnDeliveryPresenter takes a MessageRelay in its constructor and keeps it as "analytics". Every use of it is messaging. onConfirmReviewClicked subscribes to observeRefresh and closes the view on any value. The link path shows loading and then calls postLinkMessage with a LinkMessage. sendRatingResult calls postItemMessage with an ItemMessage and then closes the view. None of this is analytics. The name probably comes from an earlier role of the dependency, and it invites someone to swap in a real tracker or to skip these calls as "just logging". I'll rename the field and the constructor parameter to "eventBus", which matches how the relay is used as a publish/observe channel.

I could rename the MessageRelay type itself, but that would spread to every other user of the class. Only the local name is wrong, so I keep the change inside this presenter. Java callers pass the argument by position, so the constructor rename leaves callers untouched. A search for other references is still worth doing, in case something reads the field through reflection or the DI setup refers to it, though the field is private. No logic changes: the same relay methods run in the same order, and the view is still closed after the item message is posted. Existing tests for the presenter should pass unchanged. Any that should be checked are ones asserting that the refresh closes the view and that postItemMessage fires before close.